Some names in the policy manager mislead readers. A mutable public instance field that holds the decrypted lock password is written in upper case like a constant and sits right beside the real constant `LOCK_DEV_PASSWORD`, so the two are easy to confuse. The web-exception check also uses a one-letter boolean. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today, when a policy file carries a lock password, the code decrypts it and stores it in `POLICY_LOCK_DEV_PASSWORD`, then writes it to the agent's preferences under the key "lockPassword". That field is public and reassigned at runtime, but its name looks like a static constant. I'll rename it to `lockPassword` so it matches the preference key it feeds. The key string itself stays "lockPassword", so values already stored remain readable. Because the field is public, other classes may read it by the old name, so I still need to search the project and update every reference. Otherwise the build breaks.

In the web-address exception loop, `b` records whether an exception's permission equals 2. I'll rename it to `allowed`. The logic does not change: if access was permitted and the matching exception does not allow it, `ret` becomes `WEB_ACCESS_WEB_CONTROL`, and `permission` takes the exception's value. No tests need new assertions. Existing coverage should confirm that the preference value and the web-access result come out the same as before. This fits the broader naming cleanup going on in neighbouring classes.